Beacon data for Eddystone formats is rejected with 3004 before anything is sent. Eddystone-UID carries its namespace and instance in the uuid, and Eddystone-URL carries its encoded URL there. Neither has a major or minor, so the check refuses valid data. Eddystone beacons should pass validation, and iBeacon-style data should still need all three fields.

Right now `validate(WiSeBeaconData)` returns 3004 unless the uuid is exactly 16 bytes and major and minor are each exactly 2 bytes, whatever the format. `getMode()` tells the formats apart. Mode 3 is Eddystone-UID and mode 4 is Eddystone-URL. Modes below 3 are the ones that really use major and minor. So I'll keep the uuid length check for every mode and require major and minor only when `getMode() < 3`. I'm not adding a separate per-mode branch, because the uuid rule is the same for all modes. Since `||` binds looser than `&&`, I need to wrap the major/minor clause in parentheses so it all sits under the mode test.

Edge cases: a mode-3 or mode-4 object with a null major now passes, but a null or short uuid still fails. Modes above 4 would also skip the major/minor check, so any later mode probably needs a look.

The class Javadoc has to describe the per-format fields. Tests should cover:
- Eddystone-UID and Eddystone-URL data without major and minor return 0.
- A mode below 3 missing the minor returns 3004.
- A 15-byte uuid fails in every mode.